The room air conditioner and water heater notification tests each carry their own copy of the helper that waits for a named notification switch on the screen's list and then returns it. The copies are identical and can drift apart. The tests should share one definition, so that the next appliance's notification test reuses it rather than pasting a third copy.

Right now NotificationSettingsTest declares a package-private static `toggle(Activity, String)`. It uses `MainLooper.runUntil` to wait up to 10000 ms until `find` on the `R.id.layoutGroup` view turns up the named entry, failing with "no notification " plus the name if it never does. It then casts the first match to `Switch`. WaterHeaterNotificationTest has the same body as a private method. `ProductInfoStandIns` already holds the shared `find` helper, and both tests statically import from it, so that is the natural home for the helper. A common base class would force an inheritance link between unrelated appliance tests just to share one method.

I'll move the method there unchanged as a public static, with `Switch` imported in that class. Then each test drops its local copy and its now-unused `Switch` import, and statically imports `toggle`. In the air conditioner test that replaces the `find` import, which I believe is no longer used there; the compiler will confirm. The behaviour, timeout and message stay the same, so the existing notification tests passing unchanged is what pins the move down.